When a POS payment succeeds, the batches of the order should be approved. Today the lookup of the order's goods lines, package lines and batch details finds nothing, so nothing gets approved. The batches stay in the approval queue after the customer has paid.

In the successful POS payment branch I read the order's goods items, package items and info details by order. Their detail ids become a set, and `resolve` works out which batches to approve. The three calls to `getByOrderId` pass `shopId` first and `orderId` second. The new settlement commit step calls the same DAOs as `getByOrderId(orderId, shopId)`, so the parameter order is order id first. Both values are probably strings, so the swap compiles. Each query then filters on the wrong columns, returns empty lists, and no batch is approved. The fix is to put the arguments in the right order at all three calls. Renaming the parameters or adding named arguments across the DAO would be a bigger change than this needs.

The rest of the branch stays as it is. The set still removes a detail id shared by a goods row and a package row. A non-POS source or a failed payment still writes nothing and returns an empty list. Other callers of these DAO methods may have the same swap, and they still need checking. A test should seed goods and package rows for one order in one shop, with a shared detail id, and assert that the approved list holds exactly those details. A second row set under another shop should confirm the shop filter still applies.